Today a customer's Executive instance, once provisioned, has nothing that bounds what it may do for that customer. There is also no way to stop an entitlement's work short of deleting records. We need three things. Customers must be able to stop work on an entitlement, either paused or ended for good, with a reason and an audit trail. Each instance needs a customer-defined mandate of scopes and actions, where finance and self-governance actions can never be permitted. Customers must be able to grant a recorded autonomy level naming who authorised it. Initial mandates must never allow execution.

The commerce service today can take an entitlement to ACTIVE, provision the single live instance of an Executive against it, issue certificates and hash manifests. It has no step that takes an entitlement back out of ACTIVE and keeps the record. Nothing records what an instance is allowed to touch for its tenant, and nothing records how much autonomy the customer has given it. An instance is either provisioned or not, and that is too coarse for a customer who wants to allow reading ledgers but never moving money.

For the kill switch I want one private helper behind suspendEntitlement and revokeEntitlement. It should require a non-blank reason, load the entitlement within the caller's tenant, and refuse to touch one that is already REVOKED, so revocation is final. Suspending an already suspended entitlement rewrites the reason and writes another audit event. The update and its audit event go into one repository.transaction, so the status change and the trail cannot separate.

The mandate is the bigger piece. I could store it as another TenantRecords kind like the other records. But mandates deserve their own customer_mandate table, keyed by mandate id with tenant and instance columns and the JSON body, so a backup can count and check them. The repository then needs insertMandate and loadMandate. Both are scoped by tenant, and they share a Json instance that encodes defaults and tolerates unknown keys. The shared domain needs CustomerMandate, MandateDecision and the CalderCommercialProhibitions list.

defineMandate should insist on at least one non-blank scope. It should reject any executableActions outright and default allowed actions to read only. It always stamps the constitutional prohibited list onto the mandate. checkMandate must not trust that stored list, though. It unions DEFAULT_PROHIBITED with whatever the mandate holds, so changing the list in code takes effect without rewriting rows. The decision order matters, and the checks run in this order. First, a mandate is expired when now is at or past expiresAt. Next, a missing or non-ACTIVE instance and a non-ACTIVE entitlement give PROHIBITED. Then a prohibited action, and execute when it is not in executableActions, also give PROHIBITED. After those, scope and action must be granted, either directly, by the "*" wildcard, or through the approval lists, or the answer is OUT_OF_SCOPE. Anything that needs approval comes back APPROVAL_REQUIRED and never PERMITTED. I normalise the action by trimming and lowercasing, and the prohibited set is lowercased as well. Scopes are compared as given. Only PROHIBITED answers are audited, since those are the ones a customer will ask about.

Autonomy is small. grantAutonomy requires a non-blank authorisedBy and an instance within the tenant. It stores an AutonomyProfile through a new TenantRecords kind and audits the grant with level and authority. permitsPrepareWithApproval simply answers whether the level is L2_PREPARE_WITH_APPROVAL. Neither level executes anything. The service companion gains READ, EXECUTE and WILDCARD, so these strings are not scattered through the code.

Tests should pin down the following. A prohibited action such as transfer_funds is PROHIBITED even if a mandate lists it as allowed or uses "*". An approval-required scope or action never yields PERMITTED. An expired mandate, a suspended entitlement and a revoked entitlement all turn an otherwise permitted check into PROHIBITED. A second revoke fails. defineMandate rejects executable actions and blank scopes. grantAutonomy rejects a blank authority. Loading a mandate with another tenant's context finds nothing. Each status change writes its audit event. Callers of provisioning probably need a look to see whether any of them should consult the new check.